When a race ends with the progress car exactly level with the top of the progress bar, the end-of-race menu treats it as a loss. It shows the fuel-over image and the restart button instead of the win state and the next-level button. Reaching the top exactly should count as a win, so the player can advance.

In drawMenu, two checks decide the end-of-race state, and both use progressCarY >= progressBarY. The first picks between the fuelOver image and the win graphic. The second picks between the restart and nextLevel buttons. Screen Y grows downward, so the car reaching the top means progressCarY falls to progressBarY. With >=, the boundary value counts as "never reached the top", and a player who lands exactly on the line is told they lost. The fix is to make both comparisons strict (>), so that equality counts as a win. I also update the doc comment so it states the same condition.

Both conditions have to change together, or the image and the button would disagree at the boundary. I should probably check whether other code, such as touch handling that decides whether a tap on restartX/restartY or nextLevX/nextLevY triggers, or the level-advance logic, uses the same >= test. If it does, it needs the same change, otherwise the drawn button and its action would not match. A test should pin down that progressCarY == progressBarY produces the win state and the nextLevel button, and that a value one unit greater still shows restart.